The prayer times in the home-screen widget are shown one position off. Each labelled slot (imsak, sunrise, noon, afternoon, evening, night) displays the time that belongs to the slot before it, so users read wrong times. The other widgets, the notification text and the alarm scheduling show the same misalignment. Every slot should show the time for the prayer its label names, and all places should agree.

Right now the widget fills vaktiogle from dailyTimes.fajr, vaktioglen from dhuhr, vaktiikindi from asr, vaktiaksam from maghrib, vaktiyatsi from isha and vaktiimsak from sunrise. The labels (stim from odfajr, stoe from odzohr, stoie from odasr, and so on) stay as they are. What users see fits a one-place shift: the named fields of the daily times probably hold the value one position earlier than their names say. That is why each slot needs the next field along, and why the last slot has to read midnight. The cleaner fix might be to correct the mapping inside the times model. But the widgets, the mini widget and EzanOkuyanActivity all read those fields directly. So for now I move every reader forward by one field, in step, rather than change shared calculation code. The model mapping still needs a separate look.

Each reader has to move by the same offset. That covers this widget, the updateyeniwidget and updateyeniwidgetmini views, the notification subtitle, and the index-to-time switch that drives the adhan. Two edge cases need care. When imsak is not taken on time, the one-hour fallback (3600000 ms) should now start from the dhuhr field. The final index should resolve to midnight. A test should fix a known location and date and check that every slot matches the time its label names. It should also check that the widget values, the notification text and the alarm index for the same prayer agree.